The preview-package screen on TV, reached before paying for a package, has no dependency injection set up. Its inherited IFragment dependencies and its own platform field are never filled in, so the screen cannot work. It needs to be wired into the app's fragment injection like the other payment screens.

PreviewPackageFragment extends Hilt_PreviewPackageFragment, so it expects Hilt to inject it. But the aggregated fragment component in AndroidTvApplication_HiltComponents does not list PreviewPackageFragment_GeneratedInjector. Without that entry the component has no injectPreviewPackageFragment method, and the fragment's injection fails. The neighbouring entries are PaymentPackageFragment, CardFragment and DCBInputPhoneFragment. The fix is to import the injector from the payment.preview package and add it to the component's extends list next to PaymentPackageFragment_GeneratedInjector.

That interface only declares the method, so the Dagger component implementation also has to change. Its injectPreviewPackageFragment override has to delegate to a members-injection routine. That routine sets the IFragment base members first, then the fragment's own platform field. Copying the gateway-fragment pattern, which sets only sharedPreferences, would leave IFragment members like trackingProxy null. The fragment's call sites to navigation and warning-dialog helpers also need adjusting so that it compiles.

A test should launch the fragment under Hilt and assert that platform and the IFragment members, such as trackingProxy, are non-null after attach.